Our activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since the SDK made findViewById generic, these casts are redundant and draw lint warnings. We want them gone across the codebase, with no change in behavior.

In LegacyFragmentActivity, onCreate casts the result of findViewById to LinearLayout before assigning it to app_info_column_layout. Inside showColumnView, the loop over the children casts each title lookup to TextView. The tag view is already taken as a plain View with no cast. The generic findViewById infers its type from the assignment target, so both casts add nothing. The fix is to drop them and keep the declared types, which still give each call site its concrete type.

Behavior stays the same. A wrong id/type pairing fails at runtime either way, since the inferred cast still throws ClassCastException at that point. The same cleanup applies in the sibling column activities (CultureUnitFragmentActivity, InfoFragmentActivity, InfoActivity), in FunctionView, and in the two UserPlace recycler adapters' view holders. There is no new behavior to test. A successful compile and the existing column-switching screens working as before are enough.